After a device reboot or an app update, the mandatory permissions check alarm is not set again, because alarms are lost on reboot. Token expiry alarms come back, but the permissions reminder does not. It should be rescheduled after boot, and only while a session is still authenticated.

On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, the receiver launches work in appScope. It schedules the token-will-expire alarm and the token-expired alarm, then calls permissionService.refreshPermissions() if sessionController.isAuthenticated(). That refresh does not put back the mandatory permissions check alarm, which AlarmManager drops on reboot. So once the device restarts, the periodic reminder stops until something else sets it again. The fix is to call permissionService.scheduleReminderIn24Hours() under the same authentication guard, keeping the token alarms first so expiry is checked before the session state is read. I'm also updating the comment to say why this is done. I'm fairly sure nothing else depends on the refresh happening here, but I still need to check that.

A Robolectric test should fire boot twice, once signed in and once signed out, with fixed clocks and proxy stubs. It checks the scheduled alarm actions. Signed out, only the two token actions should be present. Signed in, action_mandatory_permissions_check should also be there.